Two things in document generation are wrong. Parameter-list validation skips the last row, so a final entry with an empty query or parameter name gets through unreported. Embedded images also produce malformed RTF: the scaling, crop and size control words run together without separators, and the trailing paragraph marks merge. Both need fixing so bad input is caught and images render correctly.

The validation loop in the parameter-list check runs from 0 while `i < llista.getLlista().size()-1`. It therefore never looks at the last `FilaParametre`. A blank `getNomQuery()` or `getNomParametre()` in that final row is not logged or rejected. The bound should cover every index. Any pairwise comparison later in the loop body probably reads only forward from `i`, but I still need to check that the full range can't step past the end there. A test should put the empty fields in the last row and expect the failure.

For images, the `valor` string writes each control word with the escaped-backslash prefix `"\\\\"`, which the comment says emits two backslash characters. But only the first word of each group gets that prefix. So `picscaley100`, `piccropr0`, `piccropt0`, `piccropb0`, `picw7938`, `pich2011`, `picwgoal7350` and `pichgoal3750` are glued onto the previous control word, and the ending reads `par` followed by `par`. An RTF reader sees the glued words as plain text. The fix is to give every control word the same prefix, including the second `\par`, and keep the fixed values unchanged. It would be tempting to add spaces instead, but that still leaves them as plain text. A test should check that the generated image markup has each control word separately escaped and ends with two paragraph marks.